The Ogg packet reader keeps each packet's payload in a small in-house byte buffer class, Fr, whose members (c, a, b, ae, ac) give no hint of what they do. The same type appears in the MediaSink.writeSample signature and in the reader's tests, so anyone who touches sample data has to learn it. I want the reader, the sink interface and the tests to use ExoPlayer's ParsableByteArray, which the project already depends on and which readers know. Packet assembly must behave exactly as it does today, including the 65025-byte initial payload buffer and the contents of an assembled packet.

Today, in variant 1, OggPacketReader stores an Fr, sized to 65025 bytes (255 segments of 255 bytes), in its untyped payloadBuffer field. readPacketData casts the field back to Fr and uses the buffer in a few ways. When the previous call finished a packet, it calls ac(0) to start again. It reads c as the current fill level, both to tell whether anything is buffered before skipping the leading lace run and as the write offset. It calls b(limit + segmentSize) to make room, passes the backing array a to input.c, and calls ae with the new limit after each segment. I need to map each of these onto ParsableByteArray without changing behaviour.

The mapping is as follows. c becomes limit(), a becomes getData(), b becomes ensureCapacity, ae becomes setLimit, and ac(0) becomes reset(0). reset(0) clears the position as well as the limit. The reader only ever reads the limit, so that should make no difference here, but I still need to check what ac did with its argument beyond the fill level. I also need to confirm that ensureCapacity keeps existing bytes when it grows the array, because a packet that spans pages relies on earlier segments staying in place. One option is to wrap Fr behind an adapter with readable names. I prefer replacing it outright, because ParsableByteArray already provides the same operations and keeping both types would leave two buffer vocabularies side by side.

The type also crosses file boundaries. MediaSink.writeSample takes an Fr, so its parameter becomes a ParsableByteArray, named data, and every implementation and caller has to change with it. Those files are outside this one, and I need to find all of them. Each touched file needs the import. The comment on h() names Fr as what payloadBuffer holds in variant 1, so it should name the new type. That method still casts payloadBuffer to String, and I am not changing it here.

The existing MediaParsersTest case should continue to pass with only its type and accessors changed. It reads one page, expects the packet's limit() to be 520, expects getData() to match the page bytes from offset 30 onward, and expects a second readPacketData call to return false. I would add one more case for a packet that continues across pages. That would show that ensureCapacity keeps earlier bytes, and that the reset on the next call starts the following packet from a limit of zero.